The serializer sources in package torrirex import kotlinx.serialization names under local aliases, for example ExperimentalApi and the unclear im5. Readers and search tools cannot tell what these aliases refer to. Annotations and types should use their real library names so the code is clear and consistent.

Right now ByteSerializer is annotated with @ExperimentalApi, which is a local alias for kotlinx.serialization.ExperimentalSerializationApi created in the import. The alias only saves a few characters and hides which opt-in marker the object actually carries. The same pattern shows up in sibling files: InternalSerializationApi aliased as InternalApi on CharReader, LinkedHashSetClassDesc aliased as SetDescriptor, and KSerializer aliased as im5 in FileSerializers. The name im5 is especially unclear. I want to drop every alias and refer to each symbol by its real name.

Removing the aliases is a rename only. The annotations resolve to the same classes, so opt-in requirements and behaviour stay the same. Keeping the aliases but giving them better names would still leave readers one step away from the real name, so I'm not doing that. I'll update every file that uses these aliases together, so no file is left referring to a name that no longer exists. The check is simply that the project compiles. Existing serializer tests should pass without changes.